The video view class exposes several public methods under awkward names: gesture handlers carry a stray "2" suffix (onScroll2, onDoubleTap2, onScrollEnd2, showAndAnimateControl2), the volume bar getter is spelled getVolumeprgrs, and the setter for the path flag is setPathBool. These names read like leftovers, hide what each method does, and make the activity's gesture listener harder to follow. Callers should be able to use clear, conventional names that match the gesture callbacks they forward to and the fields they touch, with no change in behaviour.

Right now the view has public onScroll2, onDoubleTap2, onScrollEnd2 and showAndAnimateControl2, plus getVolumeprgrs returning volumeProgress and setPathBool assigning pathFlag. The activity's gesture listener forwards into these: onGestureEnd calls onScrollEnd2, its onDoubleTap override returns onDoubleTap2(e), the volume key handlers call getVolumeprgrs several times, and the media-URI path calls setPathBool(true). The bodies are fine. Only the names are the problem: the suffix and abbreviations add nothing, and the getter and setter names don't match the fields they wrap.

I'm going to rename in place: onScroll, onDoubleTap, onScrollEnd, showAndAnimateControl, getVolumeProgress, setPathFlag. Adding well-named wrappers and deprecating the old ones would leave two entry points for the same thing with no outside consumer to justify that. The view extends FrameLayout, so I need to check that none of the new names clashes with an inherited View method of the same signature. As far as I know, View has no public onScroll(MotionEvent, MotionEvent, float, float) or onDoubleTap(MotionEvent). Since they aren't marked @Override, I'll still confirm this by compiling. The call inside onDoubleTap that goes to showAndAnimateControl2 has to change with it.

Every caller has to move in the same step. In the activity that means onGestureEnd, the onDoubleTap forwarder, both volume key branches and the setPathBool call. There is probably also an onScroll forwarder further down that calls onScroll2, and I should search the whole project for each old name before I finish. There's nothing new to test, because behaviour doesn't change. A clean build plus a manual check of double-tap, scroll volume/brightness and the hardware volume keys is enough to show the forwarding is intact.